When the system user lookup for a person finds nothing, the system user list page crashes with a NullPointerException instead of rendering. It should instead show the "No SystemUserDN's Found" error message and an empty list, so administrators get a usable page.

Right now getSystemUsers calls systemRoleManager.getSystemUserByPersonDN with the signed token and a DistinguishedName built from personDN. If that returns null, it calls displayErrorMessage with "No SystemUserDN's Found" and then hands the null straight back. The render path assigns that to systemUserList and later calls size() on it, which throws. The existing comments even admit this. An ApplicationException still becomes a ServletException, so only the null case is broken.

I could add a null check at the call site in the render method. But normalizing inside getSystemUsers is better, because every caller then gets a collection it can use. So after queuing the error I set systemUserInfo to an empty Vector, matching the raw Collection style already used. I'll update both comments to match. A test should stub the manager to return null and then check two things: the page renders with an empty list and no exception, and the error message is still queued.